The JSON parsing service goes by the name `EventBus`, and imports of it come from several different packages (`kernal.event`, `kernal.util`, `kernal.parse`). Its name says nothing about what it does. Code that needs JSON conversion, such as the H5 dispatcher, parsers and facade, should depend on a clearly named JSON converter type.

At present `provideDispatcher` in `WebviewFragmentModule` takes an `H5Host` and an `EventBus`. `JsonParser` and `UrlParamsParser` use that `EventBus` only as a converter, so it is really the JSON service mislabeled as an event bus. The real event mechanism appears to be `EventDispatcher`, which makes the name actively misleading. I am giving the service a single home in `com.syverex.la.kernal.json` as `JsonConverter`, and switching the provider parameter to that type. `JsonParser` still gets its converter here, and the dispatcher still uses the shared static `H5Protocols.protocols` array.

Because Dagger binds by type, every consumer has to move at the same time. That covers the `DispatcherFactory` providers, `ServiceLocator.parse` with its factory, and `JsonFacade`, whose calls now map to `getParameterized`, `parseElement`, and the `fromJson(JsonElement, ...)` overload. Something still has to bind `JsonConverter`; probably `GsonParser`'s module, which needs checking. I am keeping the parameter name `bus` for now, though it should probably be renamed later. A test should resolve the dispatcher through the graph and round-trip a JSON request through `JsonParser`.